ReactionLambda and the classes around it refer to several types by names that do not match what the code actually handles. One name, ListHolder, covers both a grid's item holder and a list-count host. A text-to-speech voice option is cast as a message item. The thread selection state, the host fragment and the badge subtypes are also referenced by names the project does not resolve consistently. As a result the code fails to build or casts to the wrong type. Each reference should point at the type that really fills that role, and behaviour should stay exactly as it is.

ReactionLambda is one Function1 whose behaviour depends on a case tag. Each branch casts this.target, or the incoming argument, to a concrete type and works on its fields. The InterestController branch reads interestController.fragment into a local typed FragmentHost. The thread branch looks up a DirectThread and writes its resolved id into the state value cast to ThreadState. The badge branches iterate lists typed as Badge.ChallengeBadge and Badge.AchievementBadge. Case 1 casts the target to ListHolder to reach items for bindGrid. Case 19 treats the argument as a MessageItem and later builds a fresh MessageItem(0) to replace the selected entry.

The root problem is that these names do not match the real declarations. ListHolder is the clearest case. Here it stands for something that exposes an items list for a grid. In MultiTaskCallback the same name stands for something with a state.context and a setCount method. Those are two different roles sharing one name, so at least one of the casts is wrong. Likewise, the object in case 19 carries id, label, iconId and position and belongs to a TtsHolder. That makes it a voice option rather than a direct message item. For the badges, the subtypes are reachable under the names Badge$ChallengeBadge and Badge$AchievementBadge. That form is unusual, but it is what resolves, so I import them explicitly instead of qualifying them through Badge.

I'd rather give each role its own accurate type name than merge the roles into a single ListHolder carrying items, state and setCount. A merged class would compile, but it would hide that these are unrelated owners and invite more wrong casts later. So the grid target becomes GridItemsHolder and the count target in MultiTaskCallback becomes ListCountHost. The TTS item becomes VoiceOptionItem, both at the cast and at the new VoiceOptionItem(0) copy. The state cast becomes ThreadSelectionState, and the fragment local becomes HostFragment. I keep local variable names such as messageItem unchanged to limit churn. The logic in every branch stays the same: the same keys, the same hash constants passed to addKeyed, the same null-list guards, and the same fresh-copy replacement for the differ.

The edge cases are mostly about casts. The generic list casts are unchecked, so a mismatch there would not fail at the cast. It would surface as a ClassCastException inside the loop when each element is assigned to challengeBadge or achievementBadge. A null list from ParcelReader.readList still adds no rows. In case 19 the replacement item must be the same type as the list's other elements, or the differ or adapter may not treat it as the same kind of entry. In the thread branch, a null thread still resolves via ThreadIdResolver.resolve(null), which is unchanged.

Other places have to move with this. In MultiTaskCallback, both the failure path (state.context for the toast) and the success path (setCount) switch to ListCountHost. Its age-verification action also uses a distinctly named TaggedActionCallback in place of ActionCallback, probably for the same kind of name clash. The classes themselves need declarations under these names. Any remaining references to ListHolder, MessageItem, ThreadState, FragmentHost or ActionCallback elsewhere still need a look to confirm which role each one means.

A test should run each touched branch with a real target of the intended type and confirm it does not throw. Case 1 should call bindGrid with items.size(). The badge branches should add one keyed row per badge, keyed by challenge id or badge id as a string. Case 19 should replace the chosen entry with a new VoiceOptionItem carrying the same id, label and iconId. On the MultiTaskCallback side, a test should check that success sets the count to the collection size and that failure shows the error toast.